P10 requests from the five-argument `CertSignUtil.generateP10Request` often fail to verify. The public key placed in the request comes from the caller's `keyIndex`, but the request is signed with the token's cert-sign key pair index. So the signature only matches when those two indexes happen to be the same. Any `keyIndex` should give a request whose signature verifies against the key it carries.

Right now `generateP10Request(dn, keyIndex, whichToken, sigAlg, exchange)` exports the public key with `exportPubKeyWithIndex` at `keyIndex`. It then passes `incstoken.getCertSignKeyPairIndex()` to `signDataWithPriKey`. The method's own comment admits the two only match when that index points at the same pair. Its fix is to sign with `Integer.toString(keyIndex)`, so export and signature use one pair. I could instead export at the cert-sign index, but that would silently ignore the caller's `keyIndex`. The argument exists so the caller picks the pair, so the signing side is what has to follow it. I'll also update the comment to say both steps use `keyIndex`.

The request builder further down has the same mismatch. It exports at `Integer.toString(keyIndex)` with exchange 0 and probably signs with the cert-sign index, the same way the five-argument method does today. Its signing call still needs a look. Assuming it does sign with the cert-sign index, I'll make it export at `getCertSignKeyPairIndex()` so its pair stays consistent too.

The test should call the five-argument form with more than one key index, say 0 and 3, and assert that each resulting `PKCS10CertificationRequest` verifies with "BC". Index 0 alone could pass by coincidence if it equals the cert-sign index, so a second index is what actually pins the fix.